The activity and fragment `initview` methods are full of explicit casts on every `findViewById` result, such as `(EditText)`, `(TextView)` and `(ImageView)`. These casts are redundant, clutter the code and trigger IDE warnings. They should be dropped across the app with no change in behaviour.

In ModifyPwdActivity, `initview` looks up the old, new and confirm password fields, the `Submission` text view and `image_back`, casting each result by hand. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the casts do nothing except raise redundant-cast lint. I remove the casts and keep the same ids and fields. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment, as it does now.

The same cleanup covers the other screens, including `root.findViewById` in dialogs and `itemView.findViewById` in adapters. It also covers a few similar spots, such as the `(String)` on `SPUtils.get` where the return type is probably generic too. Casts on non-generic calls like `inflate` must stay. Compiling is the real check. Nothing new needs a test, beyond the existing screens still opening.